The received video call row in chat is typed against the old `chat.model.VideoCallMessage` class. The chat adapter does not hand it that class for this row, so the holder and the message it gets do not match. Missed-call rows should bind to the same message class the adapter routes to them, so they build and render as missed calls again.

Today `ReceiverVideoCallHolder` extends `BaseChatViewHolder<VideoCallMessage, RoundAvatarBinding>` and its `bind` takes a `chat.model.VideoCallMessage`. The chat message adapter is moving its call-info registration to `app.message.StoryCallMessage`, with `ReceiverVideoCallHolder` as the only binder behind its own selector. That leaves the holder's generic parameter out of step with the class it actually receives. I can't keep the old type and cast inside `bind`, because the binder's type has to agree with what `typeBuilder` registers. So the holder's type parameter, its import and the `bind` signature all move to `StoryCallMessage`. The body stays as it is; the title is still always the missed-calls text, whatever the message holds.

`VideoCallClickListener` and `VideoCallLongClickListener` store the holder and the message, so their field and constructor types have to change to `StoryCallMessage` at the same time, or `bind` won't compile where it creates them. A test should check that a `StoryCallMessage` in the adapter resolves to this holder. It should also check that the bound row shows the missed-calls title and that both listeners receive the same message instance.